DisplayUtils exposes helpers with unclear "2" suffixes, isScreenOn2 and getDisplayMetrics2, and compares SDK levels against bare numbers. Callers such as the chat popup trigger should use plainly named helpers. This keeps the utility readable and keeps call sites consistent.

In ChatDispatcher, the popup trigger reads popupPrefList with a default of "1". It starts NotificationPopupService when the value is "2" and the screen is on, when it is "3" and the screen is off, or whenever it is "4". It checks the screen through DisplayUtils.isScreenOn2(). That helper is being renamed to isScreenOn, and getDisplayMetrics2 to getDisplayMetrics. The suffix is unclear and tells a reader nothing, so every caller has to follow the new names or the build breaks. Here that means replacing both isScreenOn2 calls. The && and || grouping stays exactly as it is, so the trigger logic does not change.

Other callers of getDisplayMetrics2 also need updating, along with the class comment. The magic SDK numbers 20 and 21 become KITKAT_WATCH and LOLLIPOP. The density 320 becomes DENSITY_XHIGH. These are the same values, so there is no change in behaviour.

No new test is really needed. A simple check on popupPrefList values "2", "3" and "4", with the screen on and then off, would confirm the popup still fires in the same cases.